Many fields on VideoContent are named for something other than what they hold. The detail parser stores the partner name in shareUrl, the MPAA rating in thumbnailSource, the audio URI in channelName, the YouTube id in summary, the live-stream date in publishDate, ad breaks in subtitles, media files in chapters, and so on. CatalogContent then needs comments just to explain which field is which. This makes the parser and the conversion hard to read and easy to break. Each of these fields should carry the name of the data it holds, with parsing and conversion behaving exactly as they do now.

ContentJsonParser fills a VideoContent from a JSON object by switching on field keys, and many branches write into fields whose names say something else. CONTENT_PARTNER_NAME goes into shareUrl. MPAA_RATING goes into thumbnailSource. AUDIO_URI fills channelName, THIRD_PARTY_UNIQUE_ID fills summary, HLS_URI fills embedUrl, PREROLL_ALLOWED fills duration2, CONTENT_TAGS fills segments, and LIVE_STREAM_DATE fills publishDate. The same goes for the URL branches: PLAYBACK_URL lands in hlsUrl, TOKEN in trailerUrl, AVATAR_URL in dashUrl. The arrays follow the pattern: AD_BREAKS into subtitles, MEDIA_FILES and CONTENT_MEDIA into chapters, MOVIE_CATEGORIES into tags, CHANNELS into credits, ARTICLE_SECTIONS into images. Finally NEXT_ARTICLE goes into ratingInfo, the watch position into viewTotal, EMBED_CODE into category and SPONSORED into isPremium. Where these names came from is unclear. The result is that a reader cannot tell what a field holds without tracing the parser, and CatalogContent's constructor from VideoContent has to carry comments such as "the parser keeps livestreamDate in publishDate".

One way out is to keep the field names and add comments, as CatalogContent already does. But that leaves every new reader to do the same translation, and the comments go stale. Renaming each field on VideoContent to match its JSON key and its target in CatalogContent fixes it in one place: partnerName, mpaaRating, audioFileUri, thirdPartyId, hlsUri, prerollAllowed, contentTags, liveStreamDate, playbackUrl, token, avatarUrl, adBreaks, mediaFiles, categories, channels, articleSections, nextArticle, watchPosition, embedCode and sponsored. Types stay the same, so this is purely a naming change. Every branch keeps its exact read semantics: optString versus getString, optInt, optJSONArray versus getJSONArray.

The behaviour I must preserve deserves care. The partner name and MPAA rating still turn a missing or empty value into "". AUDIO_URI still only fills audioFileUri when it is empty. LIVE_STREAM_DATE still throws on a missing key and leaves the date untouched for an empty string. The shared MEDIA_FILES and CONTENT_MEDIA branch keeps its shape. A missing array leaves mediaFiles alone, and an empty array only creates the list when it is null. A non-empty array replaces the list, and streamUrl takes the first non-empty rendition uri only while streamUrl is still empty. I also update the comments in these branches so they name the new fields.

Other code has to follow. In VideoContent the declarations are renamed. In CatalogContent's constructor every read moves to the new name, and the comment about the stream fields shrinks to the one remaining quirk, that isStream lives in isLive. VideoContent implements Parcelable, so its parcel write and read code probably references these fields and needs the same renames, with the parcel order unchanged. Any other readers of the old names elsewhere in the project need a search. The SHARE_URL branch also needs a look, since a field called shareUrl no longer exists and whatever that branch writes must still compile.

Some names stay odd, such as isFavorite holding the premium flag, channelId feeding partnerName2, and width2 feeding freePreviewViewCount. I leave those for a separate look rather than widen this change.

A test should parse a JSON object carrying each of these keys and assert that every value lands in the renamed field. It should then build a CatalogContent from that VideoContent and check that partnerName, mpaaRating, tokenQuery, externalId, liveDate, playbackUrl, adBreaks, watchPosition, embedCode, sponsored, channels and nextArticle come out as before. It should also pin the edge cases: an existing audioFileUri is kept, an empty date string leaves liveStreamDate unchanged, an empty media array keeps the existing list, and an already-set streamUrl survives a later media array.